The test classes label their jobs with catalogue codes such as "D1-D6", "I19", "G9-G15" and "F1-F5". These appear in class javadocs, test javadocs and inline comments, and in some test method names such as f1ZeroInclinometers. The codes mean nothing to anyone reading the tests, and they go stale as the catalogue changes. Each test should instead be described by what it checks, in plain words, with no code prefixes and no cross-references to codes in comments. Test method names should describe the behaviour rather than carry a code. The tests themselves must stay exactly the same.

Right now every Javadoc in PileZoneManagerActivityTest starts with a job code. The class header says "Jobs D1-D6". Each test begins "D1:", "D2:", "D3:", "D4:", "D5 and D6:" and "D7:". The codes don't follow the order of the methods: the test labelled D4, addPileAtAveragedRtkPosition, comes after the one labelled D5/D6, and D7 is missing from the header's "D1-D6". There is also an inline comment in deleteZoneWithItsPiles, "the current task (D2)", that points back to another test by its code. To a reader these are labels pointing at a document they can't see. They are already wrong in at least one place.

The fix is to remove the prefixes and keep the descriptive text after them, capitalising its first word. The sentences already say what each test does, so I am not rewriting them. The "(D2)" cross-reference goes away entirely, leaving "the current task". One alternative would be to renumber the codes or correct the header range. I reject it because that keeps the dependency on the external catalogue. Another would be to move the codes into annotations or display names, which brings in machinery for something nobody uses. Plain prose is enough.

The same clean-up runs through the other test classes. NodeJobsTest loses I19, I20, I23 and I25, and CoordSettingTest loses G9 to G15. In CalibrationActivityTest the codes are also in the method names, so f1ZeroInclinometers becomes zeroInclinometers, f2EncoderCalibration becomes encoderCalibration, and likewise for f3 and f4. Nothing should refer to those methods by name, but a grep for the old names and for any remaining "Jobs " or code-prefixed comments across the test tree is still needed. The remaining classes probably follow the same pattern.

There is no behaviour to pin down for the comment and rename work. The test bodies, method names in this file and assertions stay as they are, so the existing suite passing unchanged is the check. The one real behaviour change in this set is the teardown addition in CalibrationActivityTest. There, once CanBus.Instance().getSsm() exists, the GNSS transport is set back to DeviceTransEnum.CLOSE and initBoardServer is called. That matters because the bus outlives the test and could otherwise leak a board configuration into later tests.